The word entity records right-count and right/wrong user lists, but it has no place for the per-word counts of users who answered wrong or right as the server keeps them. The community ranking sorts words by those counts, so the client model needs to carry them.

Today `Word` extends `BmobObject` and holds `chinese`, `dic`, `rightCount`, and the `rightUsers`/`wrongUsers` lists of objectIds. The server also keeps per-word counts of users who got the word wrong and right, and the community ranking orders words by those counts. The client model has no fields for them, so data the ranking depends on is not carried on the object. I add two `Integer` fields, `wrongNum` and `rightNum`, named to match the server columns, with setters next to `setRightCount`. I use boxed `Integer` rather than `int`, consistent with `rightCount`, so an unset value stays null and is probably left out when the object is written.

I don't derive these counts from the list sizes. The comment should say that the server maintains them, so they stay distinct from the lists. Whatever reads these counts for the ranking, and the code that sets them, still needs a look elsewhere. A test should pin down that a saved word carries these values into the ranking order.